The shared helper class that several calculator screens call for small UI and preference chores goes by `pt0`. The name tells a reader nothing about what the class does. It is used for saving an int preference, colouring the system bars, tinting an image, and counting decimal points in input validation. Call sites in the loan comparison PDF flow, fuel, triangle, asphalt and billing screens are hard to read and search because of this. The class should have a descriptive name that every caller uses. Behaviour, preference keys and stored values must stay exactly as they are.

Right now this file reaches the helper through `pt0`, imported from `com.google.android.gms.internal.ads`. It calls `pt0.putIntAndApply` in four places. Two of these calls store the screen freeze counter under "fina_loan_screen_freeze_count_st". The other two store the rotating Lottie animation index, under "fina_loan_compare_compare_compare_random_anim_st" and "fina_loan_random_anim_st". The index wraps back to 0 once it goes above 3. The method names on the class are already clear. The only problem is the class name, which is unclear and gives a maintainer nothing to go on. Other screens show the same class also provides `colorSystemBars`, `tintImage` and `countRemoved`, so it is a general set of screen and preference helpers. That is why I'm calling it `ScreenHelpers`.

I'm renaming the class and keeping it in the same package. Moving it would also mean changing every import path, and that isn't needed to fix readability. Another option is to keep `pt0` and add a differently named wrapper that forwards to it. That leaves two names for the same thing, and call sites would drift between them. A straight rename keeps one name across the project. Every method name, argument order and preference key string stays identical, so values already saved on users' devices are still read back the same way.

The rename covers every importer: this file, Tool_fuel, Engineer_triangle_calculator, Engineer_asphalt, BillPdfExporter and the other callers. Comments that mention `pt0.countRemoved` need updating too, so they don't point at a name that no longer exists. The compiler catches any missed Java reference. Reflection or string lookups would not be caught, so I still need to grep for the bare name. For testing, I want to pin down that `putIntAndApply` writes the given int under the given key. I also want a check that `countRemoved` returns the same counts as before for inputs like "1.2.3" and ".". The triangle and fuel validation depends on its result being compared against 2.